The squid cache entry code has bare literals for its server connect and read timeouts (30000) and for its read buffer size (4096). These should become named, shared values, so that tuning the timeouts or the buffer size means changing them in one place and not hunting through the file.

The entry opens an HttpURLConnection and sets both connect and read timeouts to a hard-coded 30000. When it reads the response body, it allocates a 4096-byte buffer in two places: once when digesting the body, and once when draining it so that HTTP keep-alive works. The same literal appears twice, which invites the two paths to drift apart, and the timeouts can't be adjusted without editing call sites. The other cache and session classes are getting the same cleanup for idle thresholds, freshness lifetime, the "formId" property and the loader thread count. So I'll name these values as constants, something like SERVER_CONNECTION_TIMEOUT, SERVER_READ_TIMEOUT and BUFFER_SIZE, rather than leave per-method literals.

I'll keep two separate timeout names even though both values are currently equal, because connect and read are different concerns. The constants have to hold the existing values of 30000 and 4096 so behaviour doesn't change, and I still need to check where they end up declared and that this class can see them. A test should confirm that the digest still covers the full body and that the drain loop still consumes the response to EOF.